PhoneStatReceiver still logs through the SDK's own Lg helper. The rest of the app is moving to DebugLog for debug output. All logging should go through that one facility, so it is consistent and can be controlled from one place.

PhoneStatReceiver imports ce.com.cenewbluesdk.uitl.Lg. Its one use is in the incoming-call path. When the K6 proxy is not connected, it logs "监听电话消息 蓝牙没有连接  不发送" under the tag "liu". It then builds a K6_MessageNoticeStruct and stores it as pendingNotice. Other classes are switching from Lg to debug.DebugLog in the same way. They call it with a tag and message, or with a message only, so the call shape matches. I can swap the import and the call directly, without adapting the arguments.

The only behaviour that moves is where the line goes. The connected branch, the notice construction and the pendingNotice assignment stay as they are. I should check that nothing else in this file still refers to Lg, or the build breaks once the import is gone. I should also check whether other files still import Lg after this pass. A test would be thin. It could confirm that the disconnected branch still stores the pending notice with the caller's name and type 1.